The example test's printed transcript is hard to follow. An event's log line can appear after output that the event itself lets happen, so the transcript does not read in the order things occurred. The file also uses long fully qualified names inline. I want the printout to follow the real event order and the code to read cleanly.

Right now the callback subclass's invoke first calls super.invoke(data) and only then prints the name with the JSON of the data. The parent probably hands the event to whatever the test waits on, such as the events.next() call after Phone.notify. If so, the main flow can move on and print its next line before this callback prints its own. The transcript then shows an event after the step it unblocked. Printing before super.invoke makes sure the line for an event is written before anything downstream can react to it. I keep the super call rather than dropping it, because the forwarding still matters. Only the order changes.

While I'm in the file, I'll import Arrays, fastjson's JSON and Robolectric's static shadowOf. Then the write check and the callback can use short names, and the write line fits on one line. This changes readability only, not behaviour. To check it, I run the example and confirm that each callback line comes before the output of the step that follows it.